The print preview tests check that each bill shows in its paper form with the user's settings, but nothing checks what happens when the user actually presses 打印. A broken print button, or one that opens the printer screen with the wrong bill type, would go unnoticed. For the purchase bill preview, I want a test that presses the print control the way a person would, with Bluetooth on, and confirms that the Bluetooth printing screen opens and is told this is bill type "3".

The test class builds previews through the `preview(...)` helper and checks layout: `narrowRows`, the visible `print_58` rows, the shown text, and the hidden `remark` for the purchase bill. It never touches the print action. So the handoff from preview to `BluetoothActivity`, and the "Type" extra that tells it which bill to print, has no coverage. I want the purchase case to pin down both the target class name and the extra value "3".

I could look up the print button by its view id and click it directly. I would rather find it the way a user does: the one visible text 打印 in the decor view. I use `findViewsWithText` and keep only views whose text is exactly 打印 and that `isShown()`. That way a relabelled, hidden or duplicated button fails the test. Asserting exactly one match guards against ambiguity. The text may sit in a `TextView` inside a clickable container, so I walk up through parents until I reach a clickable view and call `performClick` on it. This assumes some ancestor is clickable; if none is, the cast of a non-View parent fails, which is an acceptable failure. Then I read `getNextStartedActivity` from the Robolectric shadow.

The activity probably checks that the Bluetooth adapter is enabled before launching the printer screen. If so, the tap might prompt instead of opening `BluetoothActivity`, so I enable it first through the shadow of `BluetoothAdapter.getDefaultAdapter()`. This needs imports for `BluetoothAdapter` and `ArrayList`. The other bill previews keep their existing checks; whether their type codes deserve the same check still needs a look.